The floating video widget can leak and misbehave when it is closed while a device connection is still pending. If the user dismisses the widget, or a new connect attempt starts, before the device reaches a final state, the anonymous connect-waiting listener stays registered on the device. It can then fire into a detached presenter, or pile up duplicate listeners. Also, closing the widget can crash if the presenter never got a device. Any pending connect listener should be dropped when the widget detaches or a new wait begins, and detaching without a device should not crash.

Right now, when the device isn't connected yet, the presenter shows the loading dialog and registers an anonymous DeviceEventCallback on realDevice. Per the existing comment, that callback removes itself only on success, on the listed failure states, or on a password error. Any other state keeps it waiting. Nothing holds a reference to it, so onDetach can't remove it. If this path runs again, a second callback is stacked on top of the first. onDetach also calls mDevice.unregisterEventCallback unconditionally, which throws if mDevice was never set.

I'll keep the pending callback and the device it was registered on in fields, mWaitCallback and mWaitDevice. A small releaseWaitCallback unregisters it and clears both fields. I call it before registering a new wait, so only one is ever active, and in onDetach next to the existing unregistration, which I guard with a null check. I store the device separately and don't reuse mDevice. The wait is registered on realDevice, which may not be the same object, and mDevice is nulled later in onDetach. I also make mStartPlayTime volatile, since it is probably read and written from callback threads as well as the main thread.

There is one edge case. When the callback removes itself on success or failure, the fields still point at it. A later releaseWaitCallback will then unregister it a second time. I need to check that unregisterEventCallback tolerates an unknown callback, or else clear the fields inside those self-removal branches. A test should detach the presenter during a pending connect and then emit a state change, and confirm the view is not touched. A second test should trigger the connect path twice and check that only one callback is registered. A third should detach with a null mDevice and expect no exception.